Third-class addition and subtraction subtopic lists both end with the same label, "Mixed (3 & 4 Digit)". Anything keyed on the subtopic name therefore can't tell which operation the mixed exercise belongs to. Each mixed entry needs a label that identifies its operation.

Right now getThirdClassAdditionSubTopic and getThirdClassSubtractionSubTopic both return "Mixed (3 & 4 Digit)" as their last entry. A comment above the addition method already notes that this label alone does not tell the two lists apart. If the selected subtopic label is used to pick questions or save results, a mixed subtraction choice probably looks exactly like a mixed addition one. The multiplication list already follows a distinct pattern with "Mixed Mul (3 & 4 Digit)". So I'll rename the subtraction entry to "Mixed sub (3 & 4 Digit)", leave the addition label alone, and drop the comment once the duplicate is gone.

Other code may compare against the old subtraction string, such as question lookup, database keys or stored results. That still needs a look, and any match must be updated to the new text. A test should check that each third-class mixed label maps to its own operation and that the new subtraction label is shown and resolves correctly.